Receiving breaks when quantities are fractional. If a shipment line's ReceivedQuantity is something like "2.50", it is treated as zero, so a line that is partly or fully received counts as not fully received. The good quantity summed from receipt lines with the default or an empty disposition code also loses its fractions: 1.5 plus 1.5 comes out as 2, not 3. Both values should keep their fractional part, and ReceivedQuantityWithDDC should hold the true total in a clean quantity format. This matters for items received in non-whole units.

Right now the stamping loop reads ReceivedQuantity and strips trailing zeros and then a trailing dot. It then parses the result with Integer.valueOf, and on NumberFormatException it falls back to 0. Whole numbers like "5.00" become "5" and parse fine. A fractional value like "2.50" becomes "2.5", which Integer.valueOf rejects, so receivedQty silently becomes 0 and the line looks not fully received. The existing comment even describes this. In the method that builds the receipt lines with the default disposition code, receivedGoodQty is an int. Each `+=` of getDoubleAttribute narrows back to int, so the running total truncates after every addition.

The fix is to keep both values as doubles. I parse receivedQty with Double.valueOf and declare receivedGoodQty as double, and I update the comments so they describe the new behaviour. The trailing-zero stripping can stay: it is harmless for Double parsing, since "5" and "2.5" both parse, and "0.00" reduces to "0". The fallback to 0 on a bad string also still makes sense. I need to check where receivedQty is declared and how it is later compared, because it now holds a double and the comparison against the ordered or expected quantity must take that into account. I could round or use BigDecimal instead, but the quantities already come in through getDoubleAttribute, so double stays consistent with the rest of the code.

Writing the total back needs care. String.valueOf(double) would turn a whole 3 into "3.0", and large values into scientific notation. Downstream readers of ReceivedQuantityWithDDC probably expect the plain form they got before. So I format through a helper, formatDoubleQuantity, that prints whole values without a fraction and keeps real fractions. If that helper does not exist yet in the file, I have to add it.

Tests should pin down several cases. A ReceivedQuantity of "2.50" must be parsed as 2.5, not 0. "5.00" must still be parsed as 5. Two default-disposition receipt lines of 1.5 each must give ReceivedQuantityWithDDC of 3 in whole-number form. A mix of default, empty and other disposition codes must sum only the first two. With no receipt lines, the attribute must still be set to "0". A non-numeric ReceivedQuantity must still fall back to 0.